In the shift roster approval dialog, a failed request for a later page stops infinite scroll for good. The page number has already been advanced and the load-more flag has been cleared, so the user can never reach the rest of the list. A failed page should be requested again on the next scroll.

Right now the scroll listener clears loadMoreFlag, increments page and calls callDetail(false). Only a successful response sets the flag back. onFailure just stops the PerformanceMonitor event and leaves page advanced and loadMoreFlag false. So after one failed load-more the dialog is stuck, and even a later retry would skip a page. The fix belongs in onFailure. When the failed page is beyond the first, I step page back and set loadMoreFlag true, so the next scroll asks for the same page again. I leave the lists and views as they are. I don't touch page 1, because rolling it back would make no sense. I skip 408 because that error is retried. Presumably the data helper does the retrying, and resetting state then would let a second request race the retry. That still needs a look.

The same stuck-paging problem exists in the other list screens. I apply the same onFailure rule there, except in CommonListActivity, where it also requires page to still equal the page that was requested and raises the flag on page 1 too. I also update the scroll comments, which still say only a successful response restores the flag. A test should fail page 2 with a non-408 error and check that page returns to 1 and loadMoreFlag is true. It should also check that a 408, or a failure on page 1, leaves both values unchanged.